After a voice message plays, the phone's audio stays in the call-style routing set up for playback, so later sounds come out wrong. When playback throws, the error is only logged: the player is left half set up and the user sees nothing. Audio routing should go back to normal, and a failure should be reported.

The stop method releases `mediaPlayer`, nulls it and clears `isPlaying`, but it never touches the `AudioManager`. `initMedia` probably switches the mode and speakerphone for earpiece playback, and nothing resets them. I will reset the mode to `MODE_NORMAL` and turn speakerphone off in the stop method, since every normal and early end of playback goes through it. I guard this with `isPlaying || mediaPlayer != null` so that a stop call with nothing to stop does not change the audio state another component may have set. Because `mediaPlayer` is already nulled just above, the guard in practice comes down to `isPlaying`.

In the play method's catch block I call the stop method. I also release and null `mediaPlayer` there in case it is still held, then show a short toast saying voice playback failed. A test should check two things: that mode and speakerphone are back to normal after playback ends or is stopped, and that a failing data source leaves `mediaPlayer` null and shows the toast. I still need to check whether `isPlaying` is already true when the exception happens, because the guard decides whether routing is reset on that path.